The POST helper in our HTTP utility leaks resources and mangles responses. It never closes the request output stream or the response reader, and it never disconnects the connection, so repeated calls hold sockets open. It decodes the response with the platform default charset and then re-encodes each line, which corrupts non-ASCII text on systems whose default is not UTF-8. Building the query string also throws a NullPointerException when a parameter's value is null. I want resources released on every path, responses read correctly as UTF-8, and null parameter values sent as empty strings.

Right now postUrl opens an HttpURLConnection as a local inside the try, writes paramStr straight to conn.getOutputStream() without closing it, and wraps conn.getInputStream() in an InputStreamReader with no charset. Each line is then passed through new String(lines.getBytes(), "utf-8"). That takes text already decoded with the default charset, re-encodes it with that same default, and reads those bytes as UTF-8. It only works when the default is UTF-8. Elsewhere it garbles multibyte text. The reader is never closed, and because conn lives inside the try it can't be disconnected from a finally.

I'll move conn out of the try so a finally can call disconnect() whenever it isn't null, including after a MalformedURLException or IOException is rethrown as a RuntimeException. The output stream gets its own try/finally so it closes even if the write fails. The reader is built with "utf-8" given explicitly and closed in its own finally. With the charset set at decode time the per-line re-encoding is wrong, so it goes. I'm staying on nested try/finally rather than try-with-resources because the file is written in the older style and I don't want to assume a language level. The request body still uses paramStr.getBytes() with the default charset. That's fine for the values, which URLEncoder turns into ASCII, but the keys are appended unencoded, so it's worth a look.

In the parameter builder, (String) params.get(key) goes into URLEncoder.encode, which throws on null. I'll add a null-value check next to the existing empty-key check so the key is written with an empty value. A test should check that a null value produces "key=" and that a UTF-8 response with non-ASCII characters comes back intact.